The fragments and adapters still cast every `findViewById` result explicitly, for example `(SearchView)`, `(AdView)`, `(RecyclerView)` and `(TextView)`. With the current support libraries and API level, `findViewById` is generic, so these casts are redundant. They cause lint and IDE warnings and add clutter. The view lookups should read cleanly without changing any behaviour.

In `onCreateContentView` of `stories_list` I look up the `SearchView`, the `AdView` and the search field's inner `EditText`, and in `initView` I look up the `RecyclerView`. Each lookup is wrapped in an explicit cast. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so the cast adds nothing. This is probably why the IDE flags them as redundant. The inner lookup, `search.findViewById(R.id.search_src_text)`, works the same way because it is called on a `View`. Runtime behaviour stays the same: a wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

I'll handle this as one pass over the project rather than only this file. The same pattern appears in `Fav_Fragment`, `FavAdapter`, `storiesListAdapter` and `Single_Story`, including `checkIfAlreadyLiked`. Leaving some casts in place would keep the warnings and make the code inconsistent. There is no new behaviour to test. A build with lint confirming no redundant-cast warnings, plus a quick launch of each screen to check the views still bind, is enough.